Several test classes each carry their own private copy of the same small view helpers: finding the first view of a type in a tree, and reading a TextView's text by id. Some tests even borrow another test class's copy. These should be one shared set of test helpers, so the copies cannot drift apart.

FollowUpTest defines its own static find(View, Class) that walks a ViewGroup tree depthfirst and returns the first view of the requested type, or null. NewInquiryTest has a near-identical public find. HomeListTest reaches into NewInquiryTest for it. Meanwhile InquiryDetailsTest, ProductScreensTest, FullDetailsAndFaqTest, MainScreenTest, SettingsAndCallerCardTest and HomeListTest each keep a text(…, id) helper. Pulling all of these into TestSupport, which already holds start and signIn, gives one definition and stops test classes from depending on each other.

In this file that means dropping the local find and the ViewGroup import it needed, and statically importing TestSupport.find. FollowUpTest also pulls in InquiryDetailsTest's members with a wildcard static import, and that class will no longer have a text. Anything here that relied on it probably has to resolve to TestSupport.text, so that still needs a check. The shared find uses an unbounded type parameter rather than extending View. Callers passing view classes such as CheckBox should behave the same. The existing tests staying green is the real check.